The float window class has a few small rough spots that make it harder to read and easy to break. The logo download uses a needless temporary, the sheet dialog reference is cleared right before it is reassigned, and the tab loop hardcodes its count. The code should stay in step with the tab arrays when tabs change.

This is a tidy-up with no intended change in behavior. In the logo thread, a URL local is created only to call openStream, so I fold that into one expression. When the sheet is rebuilt, the old sheetDialog is dismissed inside a try, then set to null, then reassigned a new Dialog on the next statement. The null store does nothing, because no code runs between the two assignments. Dropping it changes nothing. The dismiss stays guarded as before.

The real fix is the tab loop. It iterates with a literal 3, while tabLabels and tabUrls are parallel arrays, and tabUrls holds three entries. If someone adds or removes a label, the literal either skips a tab or indexes past the array. Looping to tabLabels.length ties the count to the labels. tabUrls still has to be kept the same length as tabLabels, so that is worth checking whenever the arrays change. A quick check should confirm that the sheet still opens with all three tabs and the logo still loads.